The search-result coroutine for the gallery fragment cannot be read or maintained. It is written against short, unclear types and methods (d9.h_2, b9.e_2, c, l, o, X8.z_2.a) in place of the standard Kotlin coroutine API. It reads fragment fields by names that no longer match the fragment, and its debug metadata points at a portrait fragment source instead of GalleryNewFragment. It should use the ordinary Kotlin coroutine and stdlib types and the fragment's current field names, and keep refreshing the recent-items list the same way when a non-empty keyword arrives. Several sibling coroutine jobs need the same treatment.

SearchResultJob runs when a search keyword comes in. It reads the keyword from L$1. If the keyword is null or empty it does nothing and returns the unit value. Otherwise it clears the fragment's header list and gets the GalleryViewModel from the host fragment, throwing if the host is unset. It reads two permission flags, collects sample paths from GalleryNewActivity when the activity is one, and fills the list from GalleryViewModel.getRecentList. Last, it calls notifyDataSetChanged on the header adapter when that adapter is not null. The logic is fine. What makes it hard to work with is everything around it.

Every framework reference uses an unclear short name. The class extends d9.h_2 and implements l9.p_2, takes a b9.e_2 continuation, and overrides c, l and o. It marks completion with X8.z_2.a, checks the suspended sentinel with c9.a_2, checks the incoming result with X8.k_2.b, and reports an uninitialized property with m9.k_2.k. By their shape these are SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I want those real names written out, so the job reads like every other coroutine in the codebase. The DebugMetadata annotation should also name GalleryNewFragment and its source file, because this lambda belongs to that fragment's initView.

Renaming the methods is not only cosmetic. The old c took the continuation first and the value second. The standard create takes the value first and the continuation second, so invoke has to call create with the keyword first and then pass Unit.INSTANCE to invokeSuspend. If I swap the order wrongly, the cast to String breaks at runtime, and nothing catches it at compile time because both parameters are typed Object.

The fragment field names also have to match what GalleryNewFragment actually declares. The renames are headerItems to recentItems, galleryHost to containerFragment, hasPermission to hasStoragePermission, hasFullAccess to hasAllMediaPermissions, and headerAdapter to recentAdapter. I am renaming the fields this job reads, not changing what it does with them. I will keep the local variable names as they are, since they are only local. The getRecentList call currently passes a trailing 4, which looks like a default-argument mask, plus a cast null. I want to call it with just the view model, the two flags, null and the samples list. Before I commit to that, I have to confirm that GalleryViewModel exposes a five-argument getRecentList with that meaning.

This job is not alone. UpdateGalleryJob, GalleryBuyPageJob and ShowProgressJob use the same unclear base types and method names. Where it appears, the w9.D_2 scope type becomes kotlinx.coroutines.CoroutineScope. The GalleryItem references in GalleryBuyPageJob become MediaItem, so that type must exist and be imported where used. ShowProgressJob's metadata still names the portrait fragment and probably needs the same correction. The error-message argument passed to throwUninitializedPropertyAccessException stays as the existing StringDecoder.d call; I am not touching it.

For tests, I want the keyword edge cases pinned down. A null keyword and an empty keyword must return Unit.INSTANCE and leave recentItems and recentAdapter untouched. A non-empty keyword must clear recentItems, fill it with exactly what getRecentList returns for the current hasStoragePermission and hasAllMediaPermissions values, and notify recentAdapter when it is set. If recentAdapter is null, the job must not crash. If containerFragment is unset, it must throw the uninitialized-property exception. Running the job through invoke also confirms that create receives its arguments in the right order.